The image picker proxy is hard to read and maintain. It extends a base class with an unclear name, calls helpers named only `t` and `p`, and returns a `wrapper.ObjectHandle` type. The proxy and its service interface should use descriptive names and the standard object-wrapper type, so the IPC code is understandable and consistent with the other cast proxies.

Right now `ImagePickerProxy` extends `com.google.android.gms.internal.cast.a_2` under the interface descriptor "com.google.android.gms.cast.framework.media.IImagePicker". `getImagePicker` calls `t(2, p())`, reads a strong binder from the reply, wraps it via `wrapper.ObjectHandle.Stub.asInterface`, recycles the reply and returns the handle. I am moving it to `app.cast.ipc.BaseRemoteProxy`, whose `transactForResult` and `newRequestParcel` are what `t` and `p` do in this file. The notification actions proxy gets the same treatment. The return type becomes `com.google.android.gms.dynamic.IObjectWrapper`, which is the type the rest of the cast framework probably expects, instead of keeping a separate handle type.

Behaviour must not change. Transaction code stays 2, and the reply is recycled only after the binder has been read and wrapped. `ImagePickerService.getImagePicker` has to change its signature too, and callers of it still need a check for the new type. A test should use a fake binder to confirm that code 2 is sent with the right descriptor and that the returned wrapper is built from the binder in the reply.